When an action on a service fails with a ServiceException, only an error ID of -1 gets a response, which is a refresh request to the parent. Every other error ID is silently dropped. Users get no sign that the operation failed. They should see the error, along with which service it concerns.

Right now the catch block inside the per-item loop checks the error ID. A value of -1 marks the viewer for an event refresh. A value of 0 falls into an empty branch, and any other value matches no branch at all. So apart from -1, a failure leaves no trace and the loop moves on to the next item. The empty `== 0` branch looks like a message was planned and never written. Filling in only that branch would still leave the other IDs silent, so I am turning it into a plain else that covers every non -1 ID.

In that else I show an error box through MessageBox.showError on the viewer frame. The text comes from ServiceBO.errorCodeToString, with the service's display name from pItem[0].getVSO() in parentheses. I still need to check that errorCodeToString gives something readable for 0 and for unknown IDs. The loop should keep running after the message. A test should confirm that -1 still only triggers the refresh, and that any other ID shows exactly one message naming the service.